In WXEntryActivity, two unrelated locals share the name `temp`: one holds the JSON object carrying the WeChat openid, the other is the Intent that opens WelcomeActivity. The generic name hides what each value is and makes the token-response and launch paths harder to read. Rename both to say what they hold, with no change in behaviour.

In the token callback's onSuccess, a JSONObject called `temp` is set either to the nested "user" object or to the response itself, depending on whether `object.getString("user")` is non-null. The openid is then read from it. The comment above already says both response shapes are accepted, so the variable is really "the object that carries the user fields", and `userFields` says that. Further down, when MainActivity is absent and the current activity is the only one on the stack, an Intent called `temp` starts WelcomeActivity. `welcomeIntent` names it by its target.

This is a rename only. The branch on `getString("user")`, the try/catch that swallows the exception, and the `finish()` after `startActivity` all stay the same. Both variables are local, so nothing outside these two blocks refers to them. No new test is needed. The existing openid parsing for both the wrapped and the flat response shapes, and the redirect to the launch screen, should behave exactly as before.